The cargo filter binding exposes its price and weight range seek bars as raw `RangeSeekBar` types. Any code that reads their selected values or attaches listeners must cast the values by hand. The compiler also raises unchecked warnings wherever these fields are used, and a mistake in one of those casts only shows up at runtime. I want both seek bars to carry a numeric element type, both as fields and as constructor parameters. Callers should then get typed values and stay free of raw-type warnings. The binding's constructor parameter order must stay the same, because subclasses depend on it.

Right now `FilterCargoBinding` declares `priceRangeSeekBar` and `weightRangeSeekBar` as raw `RangeSeekBar`. The protected constructor takes them the same way and assigns them straight to the fields. Nothing in the binding uses the type parameter, so every consumer loses it. Kotlin code that reads the selected min or max, or registers a change listener, gets either a raw type or a star projection. It then has to cast to a concrete number type, and the compiler flags each spot as unchecked. The same cleanup is happening elsewhere, where Kotlin interop leaves platform types in place. `findViewById` results are assigned to non-null properties without an explicit assertion, and Java getters are called where Kotlin property syntax exists. Those spots get `!!` and property access. This binding is the raw-type part of that work.

I need to choose the type argument. The class comment says the weight bounds are `ObservableLong`, the count bounds `ObservableInt` and the distance bounds `ObservableFloat`, and each kind is set through its own typed setter. So the bound values across this filter are not a single boxed type. I could give weight a `Long` argument and price something else. But I would need to know exactly which boxed type the price bar's views and listeners use, and a too-narrow argument would push casts to the call sites instead of removing them. `Number` is the common supertype of all of these. Callers can convert with `longValue()`, `intValue()` or `floatValue()` to feed whichever typed setter they need. Using `RangeSeekBar<Number>` for both keeps the two fields consistent and lets the existing setters stay as they are.

One thing I still have to check is the declared bound on `RangeSeekBar`'s type parameter. If it is `T extends Number`, then `Number` fits. If it also requires `Comparable<T>` or something similar, `Number` will not compile. In that case I would have to choose a concrete type per bar after all.

The constructor comment is explicit that subclasses pass views in a fixed order and that reordering breaks them. I am changing only the declared types of the two existing seek bar parameters, not their positions, so the long parameter list keeps its order. Subclasses probably pull these views out of a mapped array and cast them. A cast to raw `RangeSeekBar` passed into a `RangeSeekBar<Number>` parameter still compiles with an unchecked warning. I should change those casts to the parameterized type too, so the warning does not just move, and that still needs a look in each subclass.

On the consumer side, any Kotlin code that currently casts `binding.priceRangeSeekBar.selectedMinValue` or similar to `Long` or `Int` can drop the cast or use a conversion call instead. I will search for usages of both fields and adjust them. Listener lambdas may also change signature once the element type is known. A listener declared for a narrower type will no longer match `RangeSeekBar<Number>`, so those need updating rather than leaving a mismatch.

For testing, the main guarantee is at compile time: the module builds with no unchecked or raw-type warnings around these fields. Behaviourally, a test or manual check should move each bar and confirm three things. The weight value still lands in the `ObservableLong` bounds, the price value is read correctly, and the extremes of each range convert without truncation or a class cast failure.